The player screens take their callbacks and composable content as parameters typed with small single-letter function interfaces, called through methods named j or i. Nothing else in the app can pass an ordinary Kotlin lambda to them without an adapter, and the call sites are hard to read. Sibling helpers such as the focus modifiers, the component wrappers and the screen content holders are also moving to Kotlin's standard function types. These screens should accept and call the standard zero-, one- and two-argument function types, with no change in what any screen shows or does.

Right now the Screens class types its callbacks with d2.a_2, d2.c_2 and d2.e_2. The submit action in the search flow is a d2.a_2. lightPrefScreen takes its light-theme toggle as a d2.c_2. episodeList takes its retry as a d2.a_2 and its content slot as a d2.e_2, and draws that slot with content.j(composer, 0). In the player overlay, the content objects are run through differently named methods: SearchBarContent through j, and SectionLambda and PlaybackPanelContent through i. From how they are used, these look like nothing more than zero-, one- and two-argument functions under names that are hard to read.

The reason to act now is that the neighbouring code is already moving. SeasonListComposablesKt is changing focusableItem, itemModifier, sharedElement and heroModifier to take Function0, and action now returns Function0. Components is changing button, focusKey, textField and screen to Function0 and Function1. CatalogSectionContent and ScreenContentLambda now implement Function2 and override invoke instead of j. Components.screen hands its Function1 straight to Screens.lightPrefScreen, and the submit value probably ends up in SearchTextField through the same route. If Screens keeps the d2 types, those call sites stop lining up. So this class should use Function0, Function1 and Function2 too.

I could wrap the standard types back into the d2 interfaces at the edge of Screens, the way action in SeasonListComposablesKt already wraps a Function0. That would keep two parallel sets of function types alive and put an allocation on every recomposition, for no gain. Since the other classes are dropping the d2 types and the j name, I'll change the parameter and local types in place. I'll also rename each content invocation to invoke, which keeps the same arguments and the same order.

The lambdas themselves stay the same. A Function0 must return Object, and the existing lambdas in this class already return kotlin.Unit.INSTANCE where a value is needed, so I only expect a type change there. I still need to confirm that submit's body ends with a return of Unit on every path. I'm using the raw types, the same way the rest of these helpers do, so no generic bounds come in. The nullable contract of episodeList also stays: a non-null onRetry still selects the retry panel, a null episodes list still shows the loading line, and only after both checks is content invoked. The restart scope at the end of the method is untouched.

SearchBarContent, SectionLambda and PlaybackPanelContent must expose an invoke method taking the same arguments they now take through j or i. Otherwise these call sites won't compile. SectionLambda and PlaybackPanelContent are called with a scope, the composer and 0, which is three arguments, so I should check which standard arity they implement rather than assume Function2. Any other caller that still builds d2.a_2, d2.c_2 or d2.e_2 values and hands them to lightPrefScreen or episodeList also needs a look. The three new kotlin.jvm.functions imports go next to the existing ones.

For tests, the main requirement is that the module compiles with the d2 types gone from these signatures. Beyond that, episodeList should show the retry panel when onRetry is non-null, the loading text when episodes is null, and otherwise invoke content exactly once with the composer and 0. lightPrefScreen should pass the toggle's new value through its Function1 unchanged. Pressing submit while loading is false should set loading to true and clear error, as it does today.